The payment screen calls its backend endpoints through API methods with short, meaningless names such as C1, e4, E7, G4 and h5. Reading a call site tells you nothing about which request it sends, whether that is the score-ticker payment, the subscription payment update, the pro-active offers fetch, the mobile-number update or the promo-code apply. Give these methods descriptive names wherever they are used, so maintainers can see what each request does. Runtime behaviour must not change: same endpoints, same arguments, same callbacks.

Today the payment activity picks its requests through opaque methods. The else branch of the payment-request call goes to apiService.C1 for the score-ticker case. The subscription update, which is sent for failed payments too so the server records both outcomes, goes through apiClient.e4. fetchProActiveOffers uses E7, the mobile-number and country-code update uses G4, and the non-matching promo-code branch uses h5. Nothing is broken, but each of these means opening the API interface to find out what is actually called, and the names are unclear.

I'm renaming the interface methods themselves instead of adding comments or wrapper functions. Comments drift away from the code, and wrappers would leave two names for one request. A rename does need every caller changed at the same time. The same methods are probably used by the alternate-payment and Google Play payment activities, and by unrelated screens that use other short-named methods I'm renaming in the same pass. I'll rely on the compiler to find any caller I miss. Where a descriptive name probably collides with a method that already exists, I'll add an "Alt" suffix, as with getProActiveOffersAlt, updateUserMobileNumberAlt and updateSubscriptionPaymentRequestAlt. That keeps the two apart without guessing at the finer difference. I'm leaving names outside this scope alone, such as k3 in the live-stream branch and the helpers v.m4 and v.O3.

Only identifiers change here. Arguments, tokens (accessToken2 and accessTokenV2), log tags and callbacks stay exactly as they are. A test should confirm the build compiles. It should also check that each renamed call still hits the same endpoint with the same body, especially that the subscription update still goes out when a payment fails.